The premium screen can crash while it shows subscription prices. If the yearly price text, once filtered, is not a readable number, or if the weekly price value is not one, converting it throws. The screen should still load, and the "save X% on annual plan" line should appear only when both prices can be read.

Right now `PremiumPriceUpdater` keeps only the digits and dots from `subscriptionPrice2?.price` and calls `toFloat()` on the result. `replace` gets the same `toFloat()` call. An empty string throws, and so does a string with two dots, which can probably happen with some locale price formats. Either one brings down the screen. Also, when the yearly price parses but `replace` is null, the discount text is still set and reads "null%", because it uses `discountPercentage?.toInt()` inside the string template.

I'll switch both conversions to `toFloatOrNull()`. A price that can't be read then becomes null and follows the null paths the code already has, so I don't need to add try/catch around it. Then I'll set `binding.discountText.text` only when `discountPercentage` is non-null, which means both prices are known, and I'll update the comment to match. When the text isn't set, the view probably keeps whatever it had before, which is worth checking. Tests should cover an empty or multi-dot yearly price, a weekly value that can't be parsed, and valid inputs such as 52.14 yearly against a weekly price of 2.0, which should give 50%.